The temperature fields in the weather model have names that clash with the note model. A daily forecast calls its extremes highTemp and lowTemp. The calendar note model stores the same kind of values under tempHigh and tempLow, and we want that model to use the highTemp/lowTemp names. Keeping the same names for two different things invites mistakes when data passes between the two. The daily forecast should use shorter, distinct names. Every chart that reads these values must keep drawing exactly as today: same range, same points, same labels, and the same handling of missing readings.

Today this detail view reads a DailyWeather's highTemp and lowTemp directly in three places. First, it scans the list for the range. minTemp starts at 100, and any value of 1000 or more is skipped. Second, it computes lowY and highY for each column from those values, minTemp, tempStep and rowHeight. Third, in drawing, it uses the same 1000 check to decide whether to draw a dot and a label. The label is the value followed by "°". Days before selectedIndex are drawn in white_50, and the rest in white.

The need comes from the model layer rather than from this view. The notebook model is moving from tempHigh/tempLow to highTemp/lowTemp. Once it does, two unrelated types would share field names for different data: strings on the note, and numeric readings on the forecast. The forecast loader already copies weather into notes, so that overlap is exactly the spot where one is easily mistaken for the other. I'm giving DailyWeather the plain names high and low. The view names already say these are temperatures, so the shorter names lose nothing.

I'm doing it as a straight field rename and not adding accessors. Every view touches these fields directly, right next to other public fields like lowX, lowY, highX and highY that it also writes. Getters just for these two would be inconsistent with the rest of the class. They would also turn a mechanical rename into a broader refactor. A rename keeps the arithmetic, the comparisons and the string concatenation identical, so behaviour can't drift.

The edge cases to preserve are all tied to the sentinel. A value of 1000 or more must still be left out of both the max and the min scan. It must still get no Y coordinate here, and so keep whatever lowY/highY it already had. It must still get no dot or label. The rename doesn't change the field's type, so the label text produced by concatenating with "°" stays the same. The past/future colouring keyed on selectedIndex is untouched.

Other code has to follow in the same step or the build breaks. TemperatureView and TemperatureViewHistogram read the same two fields in their range scans, their coordinate mapping, the histogram's bar condition and their labels. In the note model, tempHigh/tempLow become highTemp/lowTemp, and buildDataString becomes buildData. ShareDataLoader assigns those note fields and calls that method. Wherever DailyWeather is populated from parsed responses probably writes highTemp/lowTemp too, and that still needs a look, along with any adapters or widgets that show the forecast. I also want to check whether the note model serialises by field name. If buildData or parseData maps keys from field names, renaming tempHigh/tempLow could change the stored keys. In that case the on-disk keys must be kept explicitly.

A test should pin down that rendering is unchanged. I'd use a list with ordinary values, one day whose high is 1000, and one whose low is 1000. Then assert that minTemp and maxTemp ignore the sentinel entries, and that lowY/highY come out the same as before for the valid entries. Label strings should still read as the value plus "°". For the note side, a round trip through buildData and parseData should preserve the weather, high, low and city values. The stored string should also match what the old names produced, so existing saved notes keep loading.